The measurement screens (temperature, blood oxygen, blood sugar, weight and probably others) use misspelled or meaningless helper names for the same jobs. Examples are "startAnimtion", "stopAmination", "method", "disoly" and "isStartAdmin". They make the code hard to read and search, and the spelling differs from screen to screen. I want each screen to use clear, correctly spelled, consistent names for starting and stopping the rotating spinner, for picking the result band and theme, and for displaying incoming data. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this temperature screen, the GATT_CONNECTED branch of the receiver shows the connect indicator and calls startAnimtion, which starts operatingAnim on measureTiwen_xuanzhuanyuan if it is non-null. The disconnect branch and the end of a successful reading both call stopAmination, which only clears the animation. After a final reading, method(earValue2) picks the band text and title colour, and the raw value is used for both banding and saving. "method" says nothing about that, and the two animation names are typos. The sibling activities share the same pattern. XyangActivity has the same typos plus disoly and method, XtActivity has the same typos and method, and WeightActivity has the typos plus the flag isStartAdmin.

I'll rename rather than add wrappers or pull the helpers into BaseFragmentActivity. A shared base method is tempting because the bodies are nearly identical. However, not all screens target the same view name, WeightActivity guards its start with a one-shot flag, and some screens declare stopAmination public while startAnimtion is private. Moving them would change structure and visibility, not just names. A pure rename keeps call order, the null check on operatingAnim and the raw-versus-rounded handling of earValue2 unchanged. The new names are startAnimation, stopAnimation, showLevel, display and isStartAnim. I also have to update WeightActivity's doc comment, which mentions the old method name.

Renaming a private method to startAnimation is harmless, but I need to confirm it does not collide with anything inherited from BaseFragmentActivity. stopAnimation is public, so I still need to search for outside callers of the old public name and update them, or the build breaks. A test should pin down that a reading still saves and bands on the unrounded value, and that the spinner starts on connect and clears on disconnect and on a shown reading, exactly as before.